The order detail screen has several rough edges. Its loading dialog can stay on screen for some past-record selections. Tapping agree when no order id is loaded still fires a request. When the server rejects the answer, or returns nothing, the user gets no feedback. Also, in the records list, official and personal badges show up on rows they don't belong to. The screen should close the dialog properly, ignore agree without an order, and report failures.

In onCreateView the fragment shows a dialog. It seems to be dismissed only inside the paths that handle a past-key value of "0" or "1", so any other value of PrefsHelper.setselectpastkey leaves it open indefinitely. I will dismiss it right before returning the view whenever the key is neither of those, and leave the "0"/"1" paths as they are. In the agreebtn case, orderid is concatenated straight into url3, so a null id sends a request with "null" in it. Breaking out early is simpler than disabling the button, because I can't tell from here when orderid gets filled. In the callback, the JSONObject can be null, which makes getString throw a NullPointerException that the JSONException catch does not handle. I'll check for null first and add an else branch that shows an "order failed" toast on any non-200 sys_code.

In RecordsAdapter, recycled ViewHolders keep their old badge visibility, probably because only some order_type cases set it. Resetting both images to INVISIBLE before the check fixes that. Tests should cover: the dialog closing for a key like "2", agree doing nothing when orderid is null, and the failure toast for a null object or a non-200 code.